In the GuiXing popup, when the server response can't be parsed as JSON with a "rows" array, the loading tip stays on screen forever, so users think it is still loading. It should instead tell them that loading failed.

The response callback logs the body and then parses it with new JSONObject(t).getJSONArray("rows"). When there are rows, it builds a CopyOnWriteArrayList of strings. If JSONObject or getJSONArray throws JSONException, the catch block only prints the stack trace. Nothing clears or changes the loading tip, so the popup stays stuck on its loading message. The comment above the parse even says so. That is the gap to close.

The smallest fix is to call setTip(true, "加载失败.") in the catch. setTip already exists and is probably what shows the loading tip, so reusing it keeps the failure display the same as the other tip states. I'll also update the comment so it says a parse error now reports the failure. I haven't checked whether the network-error path has the same problem; that needs a look. A test should feed a malformed body, and a body with no "rows" key, and assert the tip shows the failure text rather than the loading message.